The Gratus Pass screen is out of step with the shared fragment, navigation-bar and coordinator APIs that the other Gratus screens now use. Its section impressions and its share and terms-and-conditions clicks report only the page id, while screens like the pass membership page report the fragment's full tracking properties. It should report the same tracking data as those screens, hide the navigation bar through the navigation bar view model's current API, and open terms and conditions through the coordinator's current call. Without this, analytics disagree across pages and the screen drifts from the shared code.

Right now GratusPassFragment builds every tracked subject with appPageId as the last argument. That covers the section 15992 impression that onResume enters and onPause leaves, and the 15941 share and term_and_condition clicks. The membership fragment is moving its section and click subjects from the trackingProperties field to getTrackingProperties(). I want this screen to pass the same full set of properties, so events from both pages carry the same context and not just a bare page id. I'll use the accessor rather than a cached field. The comment in onPause says enter and leave are paired so each visible period is reported once, so both calls must get the same properties. Reading them fresh at each call keeps that true only if the properties do not change between resume and pause.

initNavigationBar assigns navigationBarViewModel.visibility directly. I'll call setVisibility(View.GONE) instead, which matches how the view model is meant to be driven now. The result should still be the same: the bar hidden on this screen, alongside isBottomBarShown returning false.

The terms-and-conditions click passes it.first to gratusPassCoordinator.readTermAndCondition under the argument name termAndContionUrl, which is misspelt. The coordinator's parameter is now tncId, so the call has to use that name. I should check whether it.first is really an id and not a URL, because the new name suggests the meaning has changed too.

Tests should check that the enter and leave impressions for 15992 carry identical properties, that the share and terms clicks send the full properties, and that the navigation bar ends up gone.